On the jobs list, after scrolling through a few pages and then searching a new keyword or choosing a region or industry filter, the next load-more asks for the wrong page. Results come back skipped or out of order. A new search or filter should always begin paging from the first page again.

When a search starts, or a region or industry item is picked, the handlers set pageBean.page to 1 and mark the adapter's page bean for refresh, so the first request itself is correct. But the activity also keeps its own counter, mStartPage. I infer that load-more builds the next page number from that counter, and nothing here puts it back to 1. After scrolling to page 3 and then changing the keyword, the next scroll probably asks for page 4 of the new results and skips pages 2 and 3. The fix is to set mStartPage to 1 in each place that already sets pageBean.page to 1. Both counters then stay in step. I should still check exactly how load-more uses mStartPage.

The same mistake is in the other list activities: their school, area and major pickers. Those handlers also lack the refresh flag, so they need both the flag and the counter reset. A test should page forward, then change the keyword or filter, and check that the first load-more asks for page 2 and that the refreshed rows replace the old list.